The device event broadcasts (device connected, SD card, calibration, audio and video recording, parking monitor, screen, auto-calibrating and GPS status) go out as plain implicit broadcasts. Any receiver registered for those actions gets them, including receivers in other installed apps. These events exist only to keep our own screens and services in sync with the device. Delivery should be limited to this app's own receivers, with the same actions and extras, so device state does not leave the app. The other broadcast senders in the app should be brought into line the same way.

Each event method in DeviceBroadcastSender builds an Intent from a DeviceConstant action, adds a single extra, and calls context.sendBroadcast. The list covers DEVICE_CONNECT_ACTION with DEVICE_ID, SDCARD_STATUS_ACTION, CALIBRATION_STATUS_ACTION, RECORD_AUDIO_STATUS_ACTION, RECORD_VIDEO_STATUS_ACTION, PARKING_MONITOR_STATUS_ACTION, SCREEN_STATUS_ACTION, AUTO_CALIBRATING_ACTION and GPS_STATUS_ACTION. None of these intents names a package, component or permission. Android therefore treats each one as a system-wide implicit broadcast, and any app that registers a matching filter receives the device state.

The simplest fix is to call setPackage with context.getPackageName() on each intent just before it is sent. The action string and extras stay the same, so our existing receivers keep matching without any change. Delivery is then limited to components in our own package. I considered LocalBroadcastManager and rejected it because it is deprecated, and switching to it would mean rewriting every receiver registration. A custom permission would also need manifest changes. Explicit component names would tie each sender to particular receiver classes. Setting the package touches only the sending side.

Edge cases. getPackageName returns the application's package whether the context here is an Activity, a Service or the application context, so the choice of context does not matter. Receivers running in a separate process of the same app still get the broadcasts, because they share the package. If anything outside our package listens for these actions, such as a companion app or a test harness, it will stop receiving them. That needs a look before this goes in. The early-return guards ahead of each send are left alone, so the conditions that suppress an event do not change.

To be consistent, the same line belongs in every other place the app fires its own broadcasts. That covers SystemFwManager's restore-state broadcast, AppVersionManager's version and install-APK broadcasts, and UploadSystemFwService's start, progress, finish and error broadcasts. It also covers DownloadBroadcastSender, Device401Interceptor (using App.instance.packageName) and BroadcastAudioAlbumEventSender. In that last file the comment on the error event says the broadcast is a plain implicit one with no package set. Once the package is set that comment is wrong, so it should be rewritten to say delivery is limited to this app's receivers.

A test should capture the intents sent for each DeviceBroadcastSender event, for example through a shadowed or mocked Context. It should assert that the package equals the context's package name, and that the action and extra key and value are unchanged. It should also check that a receiver registered in-app for each action still gets the event.